The sprite movement tasks take a second WalkingSprite argument that every caller fills with the same sprite. That makes the constructors confusing and lets a mismatched pair be passed. Each task should take only the sprite it acts on, with behaviour unchanged.

MoveRightTask keeps two WalkingSprite fields: sprite, which it moves and whose targetX it checks, and target, which it only passes to sprite.listener.onMoved. WalkingSprite builds it as new MoveRightTask(this, this), so both are always the same object. The sibling classes repeat this pattern. MoveLeftTask has a target field. StateResetTask uses a separate lock field for its synchronized block. ResetTask in ThrowSprite has fields p and sprite. In every case the extra argument adds nothing, and a wrong pairing would notify the listener about, or lock on, a different sprite.

I'll remove the second parameter and field. onMoved will receive sprite itself, and StateResetTask will synchronize on sprite. That keeps the locking its comment describes, matching setState. The constructor calls in WalkingSprite and ThrowSprite have to change to one argument. Since the two arguments were always identical, behaviour should not change. A test should check that onMoved gets the moving sprite on each 8-pixel step in both directions, and that the 200 ms reset only turns state 2 back to 0.